The invalid-goods row in the replace-goods list no longer builds. Its layout now names the row container, cover image, title and SKU text differently, so the holder's old binding fields are gone. The row should compile again and still show the cover, title and SKU description. Tapping it should still reach the shared click handler with its SKU and position.

Right now InValidReplaceGoodsViewHolder takes its views from ItemReplaceGoodsInvalidBinding as llItem, ivCover, tvTitle and tvSkuDesc. It puts the shared click listener on llItem and stores the SkuInfo and list position there under R.id.tag_item and R.id.tag_position. The layout ids have been renamed to match the other replace-goods rows, so the generated binding now exposes linShopcatProduct, goodsImage, goodsName and goodsSize, and the old fields no longer exist. I could rename the layout ids back, but the valid-row holder and the fragment are moving to the same naming, so I follow the layout and update the holder.

The behaviour has to stay the same. The listener and both tags must sit on the same container view, because the shared click listener reads the SKU and its skuList index from those tags. A test should bind a SkuInfo, click the container, and check that the handler receives that item and position. It should also check that the cover, title and sku_desc are filled in.